The EditorTest case that waits for the draw thread to fall asleep mid-frame before destroying the surface can spin forever. If the thread never leaves, or never enters, TIMED_WAITING, the build hangs rather than failing. The wait should give up after a reasonable time.

The test finds the thread whose class name ends with "$DrawThread". It then busy-waits in two unbounded loops. The first spins while that thread is in TIMED_WAITING. The second spins until the thread is back in TIMED_WAITING, which means it is asleep mid-frame with the canvas locked. Only then does it call replay.surfaceDestroyed(holder) and assert the thread is dead. If the draw thread dies early, blocks in some other state, or never sleeps again, either loop runs forever and the suite hangs with no diagnostic.

I'll compute one deadline, the current time plus 5000 ms, before the loops and add it to both conditions. Sharing one deadline caps the whole wait rather than each loop separately. I'm not adding a failure when the deadline passes. The test falls through to surfaceDestroyed and the isAlive assertion, so a draw thread that is still alive shows up as an assertion failure instead of a hang. The PPView null guard for pathWrappers is separate hardening after releaseResources and doesn't affect this loop.